ShareCardHolder can crash while binding when absoluteAdapterPosition does not point to a valid entry in optionsList, for example when the position is stale or missing during list updates. Both binding paths should skip binding quietly in that case instead of throwing.

Both binding methods in ShareCardHolder read optionsList.get(absoluteAdapterPosition) directly. When the holder is bound while the position is out of range, that index access throws and takes down the screen. Examples are a position of NO_POSITION during a data change, or a list that has shrunk. The index is not checked in either method. The later nullable cast of data.data?.data to ShareCardModel? already handles a missing model, but it never runs if the lookup throws first.

I'll switch both lookups to getOrNull and return early when the result is null. This matches the existing tolerance for null models, and it needs no separate bounds check in each method. A skipped bind leaves the views as they were, which is acceptable because a later rebind should refill them. The ClassCastException noted in the comment is a separate issue and stays as it is. A test should bind a holder whose position is outside optionsList, through both methods, and assert that nothing throws.